The ViewPager listener callbacks in HomeFragment use meaningless parameter names (arg0, arg1, arg2). This makes the banner indicator logic harder to read and to relate to the listener's contract. The callbacks should use descriptive names, and behaviour should stay exactly the same.

HomeFragment implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected uses one: it reduces arg0 modulo the banner adapter's count to get bannerIndex, then moves pointView to that position and calls postInvalidate. Readers have to know the listener interface to see that arg0 is the selected page position. I want to rename the parameters to match what the interface passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The modulo logic, the comment explaining the wrap-around, and the empty bodies of onPageScrolled and onPageScrollStateChanged stay unchanged. Parameter names are not part of an override's signature, so callers and the interface are unaffected. The same cleanup probably fits other overrides in the project that still use argN or single-letter names, such as onLayout in GestureContentView and onReceivedError in the H5 activity's WebView client. No new test is needed beyond checking that the indicator still wraps correctly, for example that with 3 banners, page 4 lights dot 1.